Screens that post HomeStackMsgEvent set msgType with bare numbers such as 5, 999, 102 and 301. Nothing tells a reader what each number means, and one mistyped value quietly sends the user to the wrong page. Each sender should say by name which navigation it asks for, so intent is clear and values stay consistent.

In the old message list fragment, both the daily-message tap and the alert-message tap build a HomeStackMsgEvent with msgType 5, serialize the chosen list item to JSON with Gson, and post it on the default EventBus. Probably 5 means "add the message content fragment", but only whoever reads msgType on the HomeStackFragment side can confirm that. The same bare-number pattern runs through the back buttons (999) and the adapters (102, 301).

I'm moving each meaning into a named constant on HomeStackMsgEvent and having every sender use it. Each constant has to keep the exact number the receiver already switches on, or navigation changes. I also want to check the handler in HomeStackFragment and point it at the same constants, so sender and receiver can't drift apart. A test should confirm that tapping a daily or alert item still opens the message content page with the same JSON payload.